The invoke wrappers for SearchReportHelper and GCReportManager pass most argument slots through Conversions.d. That name says nothing about what it does, so these long call lines are hard to read and review. The call sites should say plainly what conversion happens. Behaviour must not change.

In this invoke, thisObj is cast to SearchReportHelper, which throws if it is null or of another type. The call then goes to the generated reportAssociateWordVisit method. Slots 0 to 6 go through Conversions.d, and slot 7 is cast directly to ReportPageParamBean?. In the related wrappers, some slots also use Conversions.intValue or direct casts like "as Int?" and "as Long?". My plan is to route those d slots through a helper named for what it does, cast, and leave intValue and the direct casts alone. One comment mentions narrowing, so intValue probably does more than a cast. I prefer a generic helper over spelling out an explicit cast at each slot. That way the compiler can infer the target type from each parameter, and every wrapper uses the same form without restating each signature.

The main risk is meaning drift. For null and mismatched values, cast must behave exactly as d does. I still need to read Conversions itself to confirm that. Every wrapper that calls d has to switch together, including ones outside the group I'm looking at. A test should call these invokes with argument arrays, including null entries, and check that the forwarded values are identical. It should also check that a wrong thisObj or a wrongly typed argument still fails the same way.